The vault test classes each carry an identical copy of the same per-test set-up and tear-down. That code clears the file provider cache, makes async tasks run inline, turns off the instruction screen, and resets the home instance and the fake media store. The rules tests also borrow a row-tapping helper from the jobs test class. The fixture should live in one shared place that every vault test picks up automatically, and no test class should reach into another for helpers. Then a change to the fixture is made once and cannot drift between classes.

Right now VaultJobsTest and VaultRulesTest both declare @Before and @After methods with the same body. Before each test they call clearFileProviderCache, override ShadowPausedAsyncTask's executor with Runnable::run, and call AppSettings.setShowInstruction(app(), false). After each test they clear the cache again, null CHomeActivity.homeInstance, and empty FakeMediaProvider.paths and deleted. Both classes pull their helpers from VaultTestSupport through a static wildcard import. The static tap(RecyclerView, int) helper, which measures and lays out the list at 1080 by 1920 and clicks the view holder at a position, sits inside VaultJobsTest, so VaultRulesTest calls VaultJobsTest.tap.

I'll make VaultTestSupport a public abstract base class and move the fixture into it as setUpVault and tearDownVault. JUnit runs a superclass's @Before and @After around every test, so both classes just extend it. The static import goes away, since inherited statics resolve without qualification. I give the methods distinct names so a subclass that declares its own setUp does not silently override them. I could keep the static import and add a shared rule object instead, but the support class already holds the shared state and helpers, so inheriting from it is the smallest step. tap also moves there, with its body unchanged, and VaultRulesTest calls it unqualified.

The base class needs new imports: Before, After, ShadowPausedAsyncTask, AppSettings and RecyclerView. Each test class can drop the imports it no longer uses. Behaviour should not change. The order of the set-up and tear-down steps stays as it is, and the existing tests are the check: they should pass exactly as before, including the picker tap sequence in VaultRulesTest and the break-in and home tests in VaultJobsTest.